In the adapter that lists a user's reply comments, the line "name[LZ] 回复 target[LZ]" is built as text first and then styled with spans. The conditions that decide whether the poster marker and the reply-to part appear are written twice, once for the text and again for the spans. A comment even warns that the copies must stay identical. If they drift, spans land on the wrong characters or are left out. I want each decision made once, so that the styling always matches the text. What users see should not change.

Right now the row text comes from the replier's display name. "[LZ]" is appended when the replier's userid equals the forum's userid. When renickname is non-empty and the replier's userid differs from reuserid, " 回复 " and the target name follow, plus another "[LZ]" if reuserid equals the forum's userid. The span pass then evaluates the same three conditions again by hand. It also turns the replier check into an lzStart of either end or -1, and later tests lzStart >= 0. The second reply-to test calls isNullOrEmpty on replyName after replyName has been reassigned inside the first block, so it is not even the same input. If Utils.formatPhone ever returned an empty string for a non-empty nickname of a target other than the current user, the two passes would disagree. That is probably unlikely, but nothing in this method rules it out.

I will compute three booleans up front: whether the replier is the poster, whether the target is the poster, and whether the reply-to part is shown. The reply-to boolean is computed before replyName is reformatted, so both passes act on the decision the text was actually built from. The ids and forum.getUserid() are not reassigned anywhere in this method, so evaluating those comparisons once is equivalent. I will drop the lzStart/lzEnd sentinel and set the marker span directly at end through end plus the length of "[LZ]", guarded by the boolean. A shared helper that returned offsets would also work, but three named booleans keep the method readable and remove the only place where the two passes can diverge. I will also replace the "must stay identical" comment, since the constraint no longer exists.

The target-is-poster flag can be computed outside the reply-to block because it is only consulted inside it, in both places. When the replier replies to themselves, the reply-to part stays hidden, and so does the target's marker, even if they are the poster. The reply-name search still starts at the end of the user name, so "我" replying to "我" does not match the first occurrence. That end offset already sits past the replier's name, and the marker span reuses it as before. The replier's marker span still starts right after the user name, because the marker text is appended right after it.

Nothing outside this method needs to change for this. The spans, flags and click handlers stay as they are, and so does the literal flag value 1 passed for the LZ spans.

A test should build rows for each case: neither party is the poster, only the replier is, only the target is, both are, a self-reply where the replier is the poster, and an empty renickname. For each row it should check the exact text, and that every LZ image span covers exactly the four characters "[LZ]". It should also check that the name click and color spans cover exactly the displayed names. That includes the "我" substitution for the current user on either side.